Every list adapter has to cast the result of ViewHolder.findView to the widget type it expects, even though the variable's declared type already says it. That repeats the type on every row lookup. Callers should get the right view type straight from findView.

Today each adapter's getView, including this one for LibraryInfo rows, looks up its children through ViewHolder.findView and casts every result by hand: RelativeLayout for rlRoot, ImageView for ivPic and ivVideoMark, TextView for tvTitle and tvTime. The casts add nothing the declaration doesn't already state. They exist only because findView probably returns a plain View. The fix belongs in the helper: findView should probably take a type parameter bounded by View and infer it from the assignment target, so the cast happens once, unchecked, inside ViewHolder. Wrapping each adapter in its own typed lookups would just move the noise around.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException, only now from the generic return rather than an explicit cast. The same cleanup applies to every adapter using findView, such as the VideoServer, Pic, VipBuy, VideoLocal, tag and message-board adapters. The main check is that everything compiles and rows still bind their views as before.